The parcel-writing path in ParcelableJsonObject carries a dead, contrived try/catch around writeToJson that only exists to catch a JSONException, plus a constructor parameter with the unclear name file1. Make it read plainly, with no behaviour change, so maintainers aren't misled.

Right now writeToParcel wraps writeToJson(object, 0) in a try block whose only purpose is an `if (false)` branch that throws a null-cast JSONException. That branch never runs, and the catch only prints a stack trace. It looks like it exists to keep an otherwise unreachable catch of a checked exception legal. I'll call writeToJson directly and drop the now-unused JSONException import. First I need to confirm that JsonWritable.writeToJson really does not declare JSONException, because otherwise the direct call won't compile. JsonUtils.toJsonObject still keeps its own catch, but there jsonObject.put can throw, so that catch is legitimate and stays.

I'm also renaming the constructor's second parameter from file1 to backupFile so it matches its role when passed to FileBackedObject. The encryption and byte-writing that follow are untouched. A test should check that writeToParcel still produces the same encrypted JSON bytes for a known object.